Several UI job tests trigger taps by calling performClick or performItemClick straight on views. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could never make the tap. Taps in these tests should go through the test runner, so they behave the way a user's touch would.

In this ranking test, the banner's ViewFlipper, the guard-setting icon and the dialog's positive button are all clicked with performClick. That calls the OnClickListener directly. It skips whatever the runner does for a real tap, which probably includes checking that the view is shown and enabled, dispatching the touch through the window, and letting the looper settle. So the test proves the listener works, not that the screen can actually be used. The runner already offers tap(String) for taps by text. The plan is a tap overload that takes a View and returns a boolean, so call sites like the group-chat checkbox can still use the result inside waitFor. There should also be a tapRow for GridView items, to replace performItemClick.

The change is mechanical but spans many test classes: room, room types, tools, system, moments, video, group, and this one. Whether tap(View) injects real motion events or does something else still needs a look. Tapping the ViewFlipper should land on the displayed child, page 0. The dialog button should be reached through the dialog's own window, not the activity. The tests should still end in the same states they do now: the ranking screen opens, and guardianName becomes "小守护".